Some tests in MainActivityTest depend on the app list having loaded from the backend, but they only get that by calling appList() for its side effect of waiting. That hidden wait is easy to forget and makes tests fragile. Every test should start once the list is actually loaded.

Right now appList() does two jobs. It polls with Host.until until the R.id.list ListView exists and has an adapter, and then it returns the ListView. Tests that don't need the list still call appList() as a bare statement, only to block until the backend fetch has finished. drawerShowsEntriesWithAppListCheckedAndCounted and counterBroadcastIsStoredOnlyWhenItChanges both do this. Any new test that leaves the call out would run against a half-loaded activity. The activity starts the fetch in setup, so waiting there is the natural point.

I'll move the Host.until into setup, right after the activity is built, with a comment saying the list fetches the user's apps from the backend. appList() then becomes a plain lookup and no longer needs throws Exception. The bare appList() calls can go. Tests that use its return value keep working, because the adapter is already set by then. The check is still that both the view and its adapter are non-null. The tests should still pass, and a missing backend response should now fail in setup rather than inside a single test.